The ad-cleanup method in HomeFragment and MineFragment is misspelled as "destoryAd". The misspelling makes it harder to find when searching for "destroy" and looks careless. It should be spelled correctly in both fragments, and every caller should keep working exactly as before.

In HomeFragment, destoryAd walks mList and calls destroyNativeAd on each entry. It runs from the teardown path right after releaseListener, and again before a new load, where mList is then cleared and the container's views are removed. MineFragment has a method of the same name with the same body and the same two kinds of call site: once before its SDK load and once in onDestroy. The only problem is the spelling of the name. Behaviour stays the same.

I am renaming the method in place to destroyAd rather than adding a correctly named alias. An alias would keep the typo alive and leave two names for one operation. Both fragments get the rename together so they stay consistent. Since the method is public, I should search the project for any other callers of destoryAd before renaming. The Kotlin compiler will flag any reference I miss. There is no logic change to test, so a clean build is enough to confirm the rename.